When an asset is added, its address group, street and house number are saved with a numeric prefix and a space in front of what the user typed. The saved values should be exactly what the address screen sends, so stored data stays clean and the screens that show it can add their own labels.

Right now the AddAssetsDialog handler for the address event copies the group, street and house number into fields and then builds the asset's values by gluing a number and a space onto each one. That number looks like a resource id written as a literal string ("2131755761 " for group and street, "2131755995 " for house number), not a label. So the stored asset carries text the user never typed. Labels belong on the screens that display the address, probably through string resources, so I store the raw event values.

The id list still has to carry at least four entries, and I leave that as it is. The display screens that read these fields probably need a look, to be sure they add the label themselves. The test should post an AddressDetailEvent, press next, and check that the listener's asset holds "3", "Street 51" and "17" exactly.